On the settings pick screens (skip back, skip forward, feed limit, refresh hours), tapping a value does not change that setting. The row shown as selected stays where it was, and after a restart the old value is still there. Each pick should store the value in the setting the screen is about, and survive a reread of the settings. A new refresh interval should still reschedule the background refresh before the screen goes back.

SettingsPickCountAction routes by classId. Right now 0 writes podcastCount, 1 writes resultCount, 2 writes episodeCount, and any other value writes queueLimit. The pick rows in PickScreenChoiceLambda use the same ids in a different way: 0 is skip back, 1 skip forward, 2 feed limit, and the rest refresh hours. Those rows mark a row selected by comparing against skipBack, skipForward, feedLimit and refreshHours. So every tap lands in a field the screen never reads, and the pick seems to do nothing. I'll point each branch at the field its row reads. The other branch keeps the scheduleRefresh call, now tied to refreshHours, and it still runs before the callback. The class is also private, while the row's click handler lives in another file, so it becomes internal.

The update calls switch from it.copy to plain copy. That suggests settings.update probably takes a receiver lambda on Settings.Values, but I still need to check its signature. I also need to check whether podcastCount and the other old fields are still used anywhere, or can go. A test should do more than look at in-memory state. It should pick a value on each of the four screens, then read Settings anew from storage and expect the picked number in the matching field. For refresh hours it should also check that a refresh got scheduled.